The BLE link class exposes its teardown method as disconnect2, and the BLE manager exposes its scan entry point as searchObu2. The "2" suffix carries no meaning. It makes callers such as the OBU reader and the scan task look as if they are using a secondary or experimental variant when there is only one. The methods should be called disconnect and searchObu. Every caller and every comment that refers to the old names should be updated to match. Behaviour must not change: the same teardown and the same scan run, only under clearer names.

In ObuBleClient, the public teardown method is disconnect2. It disconnects and closes gattHelper when one exists, and it can throw ObuException. Inside the class, the connect path calls it in several places. One is just before connecting, on the path that does not return early. Others are the failed connect attempt, the case where syncState.deviceConnected is false, a notify characteristic that lacks PROPERTY_NOTIFY, a non-zero writeStatus when the descriptor is written, and a missing notify characteristic or unset OBU-connected flag. Outside the class, BluetoothObuReader calls link.disconnect2() on handshake failure and on close. BleManager has a parallel public method, searchObu2, which ScanTask calls. Its own log line already prints "searchObu()", which shows that name is the one people expect.

The problem is naming only. No other method with the unsuffixed name seems to exist here, so the suffix tells the reader nothing. It probably sends readers looking for a first version. I am going with a plain rename rather than adding a disconnect wrapper that forwards to disconnect2. A wrapper would leave two public names for one operation and keep the confusion I want to remove. I still need to check the rest of the project for any existing disconnect or searchObu. Inherited from Channel counts too: a clash there would turn the rename into an override or an overload, which would be a behaviour change.

Everything that refers to the old names has to move with it. That means the internal call sites in ObuBleClient, both calls in BluetoothObuReader, ScanTask's call, and the comments. The comments include the note in the connect callback about the helper already being shut down, and the notes explaining why stateCode and writeStatus are saved and restored around the teardown call. The BleManager comment about isBleEnabled also names searchObu2 and needs updating. The throws clause and the bodies stay as they are. So do the save/restore of syncState.stateCode and syncState.writeStatus around teardown, which exists because the disconnect callback overwrites stateCode. Callers of these public methods outside this change would break at compile time, so I need to search the project for them.

Since the logic is untouched, a test should pin down that the behaviour survives the rename. After a failed connect, the caller should still see the failure's stateCode, not the teardown's. A failed descriptor write should still leave writeStatus set to the failing value. Calling disconnect when gattHelper is null should still not throw.